The Java runtime helper that unpacks downloaded JDK archives mixes import styles. Some classes are imported at the top, but several others (the zip stream and entry classes, the buffered input stream, the file output stream, the charset class) are written out with full package names inline in the unzip, untargz, cstr and copy helpers. This makes the code noisy and harder to read. It is part of a wider cleanup of inline qualified names across the UI code as well. Behaviour must not change at all.

Right now JavaRuntime imports GZIPInputStream, FileInputStream, InputStream and a few others. Inside the helpers it still spells out java.util.zip.ZipInputStream, java.util.zip.ZipEntry, java.io.BufferedInputStream, java.io.FileOutputStream and java.nio.charset.Charset. This is purely cosmetic: the code compiles and runs the same either way. It just reads worse than it should, and it doesn't match the imports already at the top of the file.

I'll add plain imports for those five classes next to the existing java.io and java.util.zip ones and use the short names at each site. That covers the zip stream wrapping in unzip, the entry variable, the buffered gzip stream in untargz, the UTF-8 decode in cstr, and the output stream in copy. Before doing it I need to check that none of the short names clashes with something else in the file, such as a nested class or another import called Charset or ZipEntry. Nothing in this file suggests a clash, but the rest of the file still needs a look. I'm keeping Charset.forName("UTF-8") rather than switching to StandardCharsets. Swapping the call would be a separate, if tiny, change, and this pass is only about naming. The skip of entries containing "..", the tar header handling and the copy logic all stay the same.

The same cleanup goes into the other UI files at the same time: MouseAdapter in Widgets, FontMetrics in Btn, and a literal tidy in AccountsOverlay. Nothing needs new tests. The existing extraction tests for zip and tar.gz archives, if there are any, should pass unchanged. A clean compile is the main check that every import resolves.